The scroll step logic spells the 48-unit threshold as a cast expression, `(float) 48`, in every place it appears. The casts add noise without changing meaning and make the arithmetic harder to read. I'd like the constant written plainly as a float, with the behaviour left exactly as it is.

In the handler, the 48-unit threshold appears three times, each time as an int literal cast to float: in the magnitude check, in the division that counts steps, and in the subtraction that keeps the remainder in `accumulatedDelta`. A float literal `48F` has the same value, so swapping it in keeps every comparison and result the same. The `>=` boundary still sends an event of exactly 48 to the single-step branch and clears the accumulator. Truncation toward zero still applies, so 30 then 30 gives one step with 12 left over. The comments already describe this, so they need no edit. I'm not adding a named constant because the task is only to remove the casts.

The same cleanup applies to the arc text width, where `(float) 2` becomes `2F`. Other spots with the same pattern probably exist and still need a look. A test should pin down that 120 gives 1, that 30 plus 30 gives 1 with 12 remaining, and that -30 plus -30 gives -1 with -12 remaining.